Our composable lambdas and callback adapters return the unit value through an opaque holder, ec.c0_2.a, and it is unclear what that holder is. They should return the standard Kotlin Unit value directly, so the return type is plain to readers and matches what Kotlin callers expect.

In ItemContentLambda, both branches of the kind switch end the same way. The kind 0 branch builds the warranty intro item, and the default branch takes a b0.w_2 card scope. Each either runs the composer work or calls composer.Q(), then returns ec.c0_2.a. That field stands for "no result". Through an unclear wrapper it hides that fact, and other lambda classes such as SupportStateAction, ScrollAction, BalanceCard and ResetAction use the same pattern. I will return Unit.INSTANCE and import kotlin.Unit in every one of these classes together, rather than aliasing or keeping the old holder in some places. Leaving a mix would keep the confusion.

Behaviour should not change. If ec.c0_2.a is probably the same singleton as Unit, callers that compare by identity still work. I still need to check that nothing else reads ec.c0_2.a before it can go away. A test should pin down that invoke returns Unit.INSTANCE on both branches, the composer path and the skip path.